The accessor on `DemoApp` that returns the device picked in the main list is named `getCurreDuerDevice`. The name is misspelled and awkward, and every demo fragment, `SinglePageActivity` and the tests repeat it. Give it a clear, correctly spelled name and update every caller so the project still compiles and the tests still pass.

`DemoApp.getInstance().getCurreDuerDevice()` hands out the currently selected `DuerDevice`. It returns null when nothing has been picked, and `SinglePageFragment` checks for that before it opens the chat flow. The fragments use it to reach `getControllerManager()`. `AuthenticationDemo` also calls `verifyUser()` on it, and `SinglePageActivity` passes it to `DuerSDK.getDuerWebViewFragment`. I am renaming it to `getCurrentDevice` without changing its behaviour: same instance, same null when unset. So this is a rename only, with no new overload or old alias left behind. The setter and backing field in `DemoApp` probably need the same treatment and still need a look.

In `ThirdPartyDemo` the local variable `curreDuerDevice` exists only to carry the old spelling, so I inline the call there and drop the now-unused `DuerDevice` import. The `MainFlowTest` assertions must call the new name. They check that tapping row 0 makes the tapped device the current one, both by `assertSame` and by the id "s0". A broader search for any remaining callers is still needed.